On the team clock day screen, replies from requests that a newer search, date or page change has replaced still partly act on the screen. The stale reply's rows are dropped, but it can still hide the loading indicator while the newest request is running. The screen should react only to the newest request's reply, so that the list and the loading state stay consistent.

Right now `presenter` in the activity is a computed getter. Every read bumps `latest` and builds a new `TeamClockListPresenter` around a view that delegates to the activity with `by this`. Only `showList` checks the request number. `showProgress` and `hideProgress` pass straight through, so an old reply arriving late calls `hideProgress` while the newer request is still loading. Any read of `presenter` also counts as a new request, even one that sends nothing. The check sits on the wrong layer: only the presenter knows when a request starts and when its reply comes back.

So I'll make the activity hold one presenter, created in `onCreate` with `this` as the view. The counter moves into `TeamClockListPresenter`. `teamAttendanceList` takes a new number before calling the model, and `onSuccess` returns early when that number is no longer the latest, before `hideProgress` and before parsing. The failure path probably needs the same guard, and that still needs a look. Any other request methods on the presenter should share the counter. A test should fire two requests, deliver the first reply after the second starts, and check that no rows are shown and progress stays visible until the second reply arrives.